The exchange order's step indicator does not hang together. The screen asks it to show states named STATE1 to STATE3, the view itself expects REQUEST, APPLY and COMPLETE from the returns state type, and the view reads step image and text views that the binding does not name. The exchange flow should drive its step view with the same shared view-state values it uses elsewhere (Request, Approved, Done), so that each screen state lights up the correct steps.

Right now ExchangeOrderStateView.setState switches on returnexchange.ReturnExchangeState with REQUEST, APPLY and COMPLETE branches. ExchangeOrderScreen, however, passes ReturnExchangeState.STATE1, STATE2 and STATE3, which do not match those branches. The view also reads firstStepImage through fourthStepText from ExchangeOrderStateDataBinding, and the binding exposes stateButton1 to stateButton8 but none of those names. I plan to point both the view and the screen at state.ViewState, imported under the alias ReturnExchangeState, and to rename the branches to Request, Approved and Done. The alias keeps every call site and the setState signature readable without touching the rest of each file. The binding gets the eight step names as extra references to its existing views. Those are the same views the stateButton fields point to, so the return flow's step view probably keeps working unchanged.

The per-branch behaviour stays as it is. Every branch sets all eight flags, and in Approved the first step's image is enabled while its text stays disabled. I will update the KDoc and the inline comment to use the new names. The screen maps STATE1 to Request, STATE2 to Approved and STATE3 to Done. Whether ViewState has members other than these three still needs a look, because the `when` in setState has to stay exhaustive. A test should check all eight enabled flags for each of the three states, and should check that calling setState twice in a row gives the same result as a single call.